When category block rows are collected into a JSON list, the day value for each row comes out wrong if the stored number is larger than an int can hold. Every row should carry its day value exactly as stored, so per-day activity is tied to the right day.

This loop walks the cursor and builds one JSON item per row. It reads `_id` with getLong, the category as a string, and both TODAYS_ACTIVITY and DAY with getInt. If the DAY column holds something wide, probably a timestamp marking the day, getInt cannot carry it. The value comes back cut down, possibly negative, and that wrong number goes into the item. Small day values do not show the problem, which is probably why it slipped through.

The fix is to read DAY with getLong, the same way `_id` is already read. Storing it as text would change what consumers of the item get, so I avoid that. TODAYS_ACTIVITY stays on getInt, since an activity amount probably fits. I still need to check where this JSON is consumed, and any other place that reads or declares DAY as an int, so the full value is not narrowed again later. A test should insert a row whose DAY is above Integer.MAX_VALUE and check the item holds exactly that value. It should also check that a small DAY value still comes through unchanged.